The mask filter class a_2 keeps its mask in a field called `a`. That name says nothing about what the value is, and `a` is also the name of the accessor on c_2, so the match check is hard to read. The field should be named for what it holds, and the comment that adds nothing should go. Matching behaviour must stay exactly the same.

Today a_2 stores the constructor's `mask` argument in a private final int named `a`. The match method returns false for anything that is not a c_2. Otherwise it reads the object's flags through c_2's `a()` and returns true when `this.a & flags` equals `flags`. Having both `this.a` and `a()` in one expression reads badly. The fix is to rename the field to `mask` so it matches the constructor parameter and the existing comment, which already speaks of "the mask". Once the names match, the explicit `this.` in the check is unnecessary. The comment about keeping the wording literal adds nothing, so I'll drop it.

The field is private, so nothing outside a_2 refers to it. This is a pure rename. A test should fix the behaviour in place. A flags value of zero always matches. Flags that form a subset of the mask match. Flags with any bit outside the mask fail. A non-c_2 object returns false.